Users can't add a new debit card or fix an expired or incomplete one inside the messaging payments flow; only verifying an existing card is possible. We need screens for adding a card (number, expiry, security code, billing zip), recording which flow and, if any, which transaction it came from, and for editing a card's expiry, security code and zip.

The protocol utility currently wraps operations like VERIFY_PAYMENT_CARD by packing arguments into a Bundle, starting the operation through operationFactory via the private start helper, and handing back resultData. The new add and edit screens need the same kind of entry point, so I'm adding two methods in the same style instead of having the activities talk to BlueServiceOperationFactory directly. That keeps bundle key names in one place next to the other payment calls. addPaymentCard takes the card number, expiration month and year, security code, postal code, the payment flow name, and a nullable transactionId (null when the card isn't added from a receipt); it starts ADD_PAYMENT_CARD and the future yields the new credential id. editPaymentCard takes the credential id plus the editable fields and starts EDIT_PAYMENT_CARD.

The null transactionId simply goes in via putString, which accepts null, so the handler probably has to treat it as absent. Expiry is sent as two ints, so the activities must parse the MM/YY text themselves. The ADD_PAYMENT_CARD and EDIT_PAYMENT_CARD constants and their server handlers are still needed elsewhere. A test should pin down the exact bundle keys and values each method passes, including the null transactionId, and that the correct operation type is started.